The settings request service is typed as the interface `j`, whose single method is `a()`. Nobody can tell from either name what the service does. Config class `c`, its builder and the implementing class should refer to it by a descriptive name so the code reads clearly. Behavior stays the same.

Config class `c` holds the request service as a `j`, returns it from `getRequestService()`, and its builder `a_2` takes it through `a(j)`. `SettingsRequestServiceImpl` implements `j` and overrides `a()`, which fetches settings from the server and returns a `SettingsResult`. The names `j` and `a()` carry no meaning, so readers must open the interface to learn it is the blocking settings fetch. I'm introducing an interface, `SettingsRequestService`, with a single `request()` method, documented as a blocking fetch. I could add a comment to `j` instead, but renaming the type fixes every use site at once, and there are only a few.

In `c`, the field type, the getter's return type, the builder field and the builder's `a(...)` overload all switch to the new type. The builder's Javadoc must name it too. The `a(...)` overloads still differ by parameter type (Context, Executor, SharedPreferencesProvider, the service), so there is no clash. The implementation changes its `implements` clause and renames `a()` to `request()`. That includes the comment about `constructSettingsData` returning null on an empty response, which now names `request()` instead of `a()`. Any code that still calls `a()` on the service, probably in the settings manager, needs to be found and updated. Otherwise it won't compile. A test should build a `c` with a stub service and check that `getRequestService().request()` returns the stub's result.